The hybrid-route test only checks that a single string extra ends up in the page address. It should also cover several extras, including a non-string one, and confirm the opener's extras reach the page as its options through the bha bridge, so regressions surface.

Today hybridAddressOpensThePageInTheContainer puts only homeId into the extras bundle. It asserts that the routed Intent targets BHARootActivity, that its data string is the page plus "?homeId=h1", and that the WebView loads that same address. This proves little about how several extras are joined into a query, and nothing about a non-string extra or the page-side data. I want to add a string extra, controlGroupId, and an int extra, groupDeviceNumber, then assert the full query on both the Intent data string and the WebView URL. The expected order is controlGroupId, homeId, groupDeviceNumber. That is probably the bundle's key iteration order rather than insertion order, so the assertion may be fragile if the ordering changes.

I also want to cover what the page reads, not just the URL. I can fetch the "bha" JavaScript interface from the shadow WebView, cast it to BHABridgeEngine, parse prefetchData() as JSON, and check that homeId is "h1". Production code probably already does this, but that still needs a look. This pins down that the opener's extras reach the page as its options.